Rounding a double to three decimal places sometimes rounds the wrong way for values that sit on a half-way point. Also, when a range is parsed from a digit string, the second number loses a character. Both values should come out correct, matching the equivalent coordinate parsing and rounding elsewhere in the project.

In roundTo3Decimals I build the BigDecimal with the double constructor. That captures the exact binary value, so a number like 1.0005 can really be 1.000499… and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which is the value the caller means, so half-up rounding behaves as expected. The setScale call and the return stay as they are. EUtils.to3BigDecimal has the same flaw and gets the same fix.

In the range parsing, the buffer is padded with "0" and then split. The first value takes characters 0 to 5, but the second takes only 5 to 8, one character short, which drops a trailing digit. Taking 5 to 9 gives it four characters, one more than before. I still need to check that the padding always makes the buffer at least 9 characters long, or the new bound will throw. The lon/lat split in EUtils needs the same correction. A test should check that 1.0005 rounds to 1.001 and that a padded 9-character string yields both full values.